For one-minute or one-hour delays, screen readers read the delay bubble on journey cards as "Delayed 1 minutes" or "Delayed 1 hours". The singular unit should be spoken for a value of 1, so the content description reads as natural English for accessibility users.

The contentDescription for delaySeverityBubble is built from the delay text. The code strips "+", expands "m" to " minutes" and "h" to " hours ", and then tries to turn " 1 minutes" and " 1 hours" into the singular. Those singular replacements run inside the string template, on the converted delay alone. For "+1m" that string is "1 minutes". It starts with the digit, so there is no leading space and " 1 minutes" never matches. The fix is dead code for the most common case. A leading 1 only gets a space in front once "Delayed " is put before it, so I want the singular replacements to run on the whole finished string. I could trim or change the search text instead, but dropping the leading space would wrongly match "11 minutes" and "21 minutes". Keeping the space-anchored pattern and moving it to the full string avoids that.

The edge cases to check: "+1h" should become "Delayed 1 hour " with the trailing space kept. A compound value like "2h1m" should still get its singular minute after " hours ". Values such as "+11m" must stay plural. A test should pin down "+1m", "+1h", "+11m" and "+5m". The whole-letter replace issue described in the comment stays as it is.